In the edit-account list screen, reloading accounts while an earlier request is still in flight leaves the old subscription running, so the responses can overlap. Also, when loading fails, the loading indicator stays on screen. Each reload should replace the previous one, and errors should clear the loading indicator.

The load method builds an observable from AccountsWebService.getSortedActiveAccountsRequest and assigns its subscription to subscribeAccounts, which onDestroyView unsubscribes. If the load runs again, say on a pull-to-refresh while a request is pending, the field is overwritten. The earlier subscription is then no longer tracked and keeps delivering to the fragment, possibly after the newer result or after the view is gone. The simplest fix is to unsubscribe any existing subscribeAccounts before subscribing again, guarded by a null check for the first load. That way only the latest request can reach the callbacks, and onDestroyView still cleans up the current one.

Separately, onAccountsChangeError stops refreshLayout but never hides loadIndicatorView. A failure on the first load probably leaves the spinner showing over the error. Setting it to View.GONE there is the fix. A test should trigger two loads back to back and check that only the second response is handled, and should force an error and check that both indicators are hidden.